On the alarm contacts screen, a user can add a phone number, tick that row for removal, and press Save. The gateway should then be asked to store no numbers at all. Nothing checks this flow today, so a ticked, newly added number could still reach the gateway. The wanted outcome is a regression test that pins down this behaviour.

The existing tests in AlarmContactsTest cover the gateway-driven load of contacts and how the contacts screen lists them. None of them follows the user path where a number is added on this screen, ticked via its uncheckedView, and saved. That path matters because a fresh, unsaved number is probably held differently from one loaded from the gateway, and the removal tick could be ignored for it. I am adding only a test. If it fails, the fix belongs in the contacts fragment's save logic, and that still needs a look.

I reuse the existing helpers: online, open, pressShown, enter, waitFor, tapWhereShown, save and stored. The test answers validatePhoneNumbers with an ok result for +491511234567 and enters "0151 1234567". It waits until the list adapter holds exactly one entry, then idles the main looper so the row view exists before tapping. I clear pluginCommands just before Save so only the save traffic counts. The assertion is that stored() returns "[]". The finally block dismisses any dialog, clears the answers and shuts down the gateway, matching the other tests.